Speech-to-text results created without explicit language candidates all share one static array. Building a new result overwrites the language seen by earlier results, and any write through one result corrupts the others. Each result should keep its own default candidate, independent of later calls.

Right now getDefaultLangCandidates in SttResult writes lang into slot 0 of the static defaultLangCandidates array and returns that same array. Every result built without explicit candidates therefore points at one shared object. The next call silently changes the language reported by every earlier result. The doc comment even warns callers not to write into it. These objects are pooled (sPoolSize, MAX_POOL_SIZE), so results live a long time and can overlap. The aliasing is a real correctness problem, and concurrent construction makes it worse. I considered copying the array on read or guarding it with a lock, but allocating a fresh one-element array per call is simpler and fully removes the shared state. It costs very little next to the rest of result construction.

With this, the static field goes away and the comment describes ownership instead of a warning. Whether pooled recycling code assumes array identity still needs a look. A test should build two default-candidate results with different languages and check that the first still reports its own language. It should also check that modifying one result's array leaves the other's unchanged.